In RouteToController, the origin argument of startRouting is called mapCenter, but it is used as the starting point of the directions request, not as the map's center. The name misleads readers and callers about what to pass. The parameter should be named for its real role as the route origin, with no change in behavior.

Right now startRouting takes a LatLng called mapCenter. It clears the route through locationViewModel.resetRoute() when that value is null. Otherwise it passes its latitude and longitude as the first two arguments to mapApisRepository.getDirections, ahead of the destination coordinates, and hands it to onRouteError on failure. So the value is really the route's origin. Calling it mapCenter suggests callers should pass the camera position, which ties a routing concept to the map view. I rename it to originLatLng.

The rename is local to the method: the null check, the getDirections arguments, and the onRouteError call all switch to the new name, and nothing else in the logic changes. Because this is an @Override, the parameter name in the base BaseRouteToController declaration and in any sibling subclasses probably still needs a look so they read consistently. Java doesn't require the names to match, though. Callers that really pass the map center are unaffected. No new test is needed beyond the existing ones: a null origin still resets the route, and a non-null origin's coordinates still go first to getDirections.